Static analysis and IDE inspections flag a lot of noise across the app: local variables that are assigned once and returned or used right away, redundant casts, and needless boxing. The noise hides real warnings. The code should read cleaner with behaviour unchanged.

In FragmentChiledView, onCreateView inflates the layout into a local `view` and returns it on the next line. The software-layer check copies `Build.VERSION.RELEASE` into `ver_str` only to take its first three characters for `Double.parseDouble`. Neither local adds meaning, so I return the inflated view directly and parse the substring of `Build.VERSION.RELEASE` inline. The guards stay exactly as they are: the "2.3.6" equality check, the length check `>= 3`, and the `ver >= 3.0 && ver < 5.0` range. Parsing can still throw on an odd release string, but that is existing behaviour and outside this cleanup.

The same kind of tidy-up fits elsewhere. I drop the `(View)` casts on findViewById, the `(float)` cast on `getY()`, the `Integer.valueOf` wrapping of array lengths, the unused `fragment` local in the pager adapter, and the single-use locals in MainActivity and AdapterVoteList. There is no new logic to test. A manual check that the news tabs and web views still render should be enough.